The store list shows wrong opening hours when a time has fewer than four digits. A store that opens at 900 shows as opening at "90:00", and an early time such as 30 becomes "30:30". The hours come from the API as whole numbers like 900 or 2200, and every day from Monday to Sunday is affected. Times should display correctly whatever their digit count. A start of 0 should still display as closed, as it does now. Customers rely on these hours to decide when to visit a store.

In `FindNearByStoreAdapter`, each day's `start` and `end` value is turned into an "H:M" string before it goes to `AppUtils.getHourFormat`. Today that string is built from the number's text: the first two characters, then `COLON`, then the last two. The comment above Monday admits this assumes four-character values. Monday through Saturday are appended to `storeTimeText`. Sunday follows a separate path and writes straight into the `storeTimeText` TextView inside `layoutTimeHeader`. All seven days use the same expression.

The values are plain integers, so morning hours lose their leading zero. 900 becomes "900", `take(2)` gives "90" and `takeLast(2)` gives "00", which produces "90:00". A value of 30 gives "30:30". Apart from 0, which still reaches `getHourFormat` as "0:0", only values that really have four digits, such as 1000 or 2200, come out correctly. The root cause is that the code treats a number as if it were fixed-width text.

I plan to use arithmetic instead of string slicing: `start / 100` for the hour and `start % 100` for the minutes, joined with `COLON`, and the same for `end`. This does not depend on the digit count. 900 becomes "9:0", 2200 becomes "22:0", and 1030 becomes "10:30". One obvious alternative is to zero-pad the text to four characters and keep `take`/`takeLast`. I am avoiding that because a start of 0 currently reaches `getHourFormat` as "0:0", and the adapter relies on `getHourFormat` to show that as closed. With padding it would arrive as "00:00", and I don't know that `getHourFormat` treats "00:00" the same way. The arithmetic version still yields exactly "0:0" for 0, so the closed convention is kept without touching `getHourFormat`. I will update the comment to describe the hour/minute split and the 0 case.

Minutes now arrive without padding, for example "9:0" or "9:5" for 905. This is probably fine if `getHourFormat` parses with a lenient hour/minute pattern, since "0:0" already reaches it today. I still need to check its parsing pattern and confirm that single-digit minutes and hours are accepted. An end of 2400 would become "24:0", and whether that parses also depends on `getHourFormat`. Negative or out-of-range values are not handled either before or after this fix. The `!!` accesses stay inside the existing null checks for each day, so nullability behaves as before.

The fix has to reach all seven days, including Sunday's separate header path, or that day will still show the wrong hours. The expression is copied in each branch. A small helper would remove the duplication, but I will keep the expression inline to limit the scope to this bug. Nothing outside this adapter needs to change unless `getHourFormat` turns out to reject unpadded minutes.

A test should call the formatting with a start of 900 and an end of 2200 and check that the output shows nine o'clock rather than ninety. It should check that 1030 keeps its minutes and that a start of 0 still produces the closed text. It should also cover a value below 100, such as 30, which should come out as zero hours and thirty minutes. A further test should confirm that Sunday's header text gets the same correction as the weekday lines.